The login screen's fragment no longer matches the login navigation view model it reports to. That view model's event set has been reworked: the nested event type has a new name, the forgot-password event is named after the click rather than the destination, and the Google success event names its payload field like the other social events. Until the fragment uses the reworked events, the auth flow will not build. Every login action, including social sign-in, forgot password, skip, track order and successful mail login, must still reach the auth tab, with the same data as before.

Right now the login fragment builds every navigation signal from `LoginNavigationViewModel.NavigationEvent` and pushes it into `authTabViewModel.navigationEvents`. Some actions use `postValue` and others use `setValue`. The social auth state observer maps `OnGoogleNeedDefinePassword`, `OnGoogleLoginSuccess` and `OnFacebookLoginSuccess` to `AuthWithGoogleDefinePassword`, `AuthWithGoogleSuccess(loginResponse = …)` and `AuthWithFacebookSuccess(response, pendingToken)`. The forgot-password button sends `ForgotPassword(email)`. A successful mail login sends `Dismiss`, skip sends `Retry`, and track order sends `Cancel`.

The view model now exposes its events as `LoginEvent` rather than `NavigationEvent`. The forgot-password case has become `ForgetPasswordClicked`. The Google success case now names its argument `clsLoginResponse`. That matches the field the social auth states already carry, so passing `state.clsLoginResponse` by name becomes consistent. With those renames the fragment's import and every construction site stop resolving. The need is mechanical: point the fragment at the new names. The data attached to each event and the way each one is delivered should stay exactly as they are.

I could add a local typealias so the fragment keeps saying `NavigationEvent`. I'm not doing that, because it would hide the new vocabulary and leave this file the odd one out. I'm also keeping the named argument on the Google success event instead of switching to a positional one. Naming it makes a future rename fail loudly, which is better than letting it slip through quietly. Each call keeps its current delivery method. The social and mail-success paths run from observers or callbacks and keep `postValue`. Skip and track order run from click listeners on the main thread and keep `setValue`. I won't try to make those uniform in this change.

While I'm in `onCreateView`, I'm changing the `socialAuthViewModel` binding assignment to the explicit `setSocialAuthViewModel(viewModel2)` call. That matches the `setViewModel(mailViewModel)` call right below it and the way the other fragments in the auth and payment screens assign binding variables. The behaviour should be the same. The generated binding exposes the setter either way, and the ordering still matters: `lifecycleOwner` is set first and the variables are assigned before the callback manager is registered. The comment there says `onActivityResult` depends on that registration, so I'll leave the order alone.

Outside this file, whatever observes `navigationEvents` needs a look, probably the auth tab fragment. It has to match on `LoginEvent` and on the renamed forgot-password case. It also has to read the Google success payload under its new name. If that `when` is exhaustive over a sealed type, the compiler will flag any missed branch. If it has an `else`, a missed rename could quietly drop an event, so that observer is the place to check by hand.

A test should pin the event each action produces and the payload it carries. The forgot-password click should emit the renamed event with whatever text is in the username/email field. An empty field counts here, and the keyboard should still be hidden first. Google success should carry the same login response the state held. Facebook success should carry both the response and `viewModel2.pendingToken`. A successful mail login should run `loginUtilHelper.handleLoginSuccess` before emitting `Dismiss`. Skip and track order should emit `Retry` and `Cancel` synchronously, since they use `setValue`.